The coach-client activation callback no longer builds. The data mapper, the navigator, the Rx helper and the last-invite-sent subscriber it relies on now have different names and shapes, so this callback still calls members that are gone. The callback should work against the current APIs and keep its behaviour. Activating a client should still mark the client modified and dirty and save it through the presenter's handler. Once the activation key arrives, the activation web view should still open with the same extra and request code. Coach client activation depends on this.

Today, in the branch that records a sent invite, the callback stamps coachClient.modified from factory.now() and sets dirty. It then calls interactor.coachClientDataMapper.prepareUpdate followed by update. It subscribes through RxJavaExtensionsUtils.subscribeWith with an UpdateCoachClientLastInviteSentSubscriber and hands the subscription to the presenter's handler. The activation-sent branch builds the web view intent from navigator.getActivity() and launches it with navigator.startActivityForResult. All of these names have moved. The mapper's single update entry point is now updateCoachClient, which CoachClientUpdateProInteractor.saveProStatus already uses. The navigator exposes activity as a property, and other dispatchers now call startActivityForResultWithTransition. The subscriber type and the subscribe helper have been renamed to their callback or subscription forms.

I will follow those names rather than keep local shims or adapters. The sibling dispatchers are being moved onto the same surface, and a wrapper here would only hide the mismatch. Dropping the explicit prepareUpdate call is the step I am least sure of. updateCoachClient probably does that preparation itself, but I still need to check the mapper before I rely on it. The rest should stay the same: the modified and dirty assignments come before the save, the subscription still goes into the presenter's handler, and the intent still carries "extra_activation_key" with request code 10 so the navigator's activity can tell the result apart.

A test should cover both branches. For the update branch, it should check that the client passed to updateCoachClient has dirty set and modified set to the factory's time, and that the subscription lands in the presenter's handler. For the activation branch, it should check that showActivationSent is called and that the web view intent is launched with the key extra and request code 10.